The SSH helper currently connects to any server without checking its host key against a known hosts list. It should only connect to servers whose keys appear in a known hosts file named by the `ssh.known.hosts` setting.

Two other problems:
- When a connection fails, the original error is lost, so the reason is hard to find.
- Multi-line command output comes back as one run-together string with no line breaks, so individual lines cannot be checked.

Today `openSession` builds a `JSch`, gets a session and sets `HOSTKEY_CHECKING` to "no", so any host key is accepted. I load the known hosts file first with `jsch.setKnownHosts(Path.getKnownHostsPath())`, which reads the `ssh.known.hosts` setting, and set the check to "yes". An unknown or changed key then makes `connect` fail. `setKnownHosts` can throw `JSchException`, and since it sits inside the first try block, that failure goes to the existing catch. What happens when the setting is missing and the path is null still needs a look. The catch around `connect` currently passes only `e.getCause()` into the message, and that cause is often null for host key rejections. I pass `e` as the chained cause so the real reason reaches the caller. `SshKeyword` opens its own JSch sessions, so it needs the same known hosts and strict checking, or the two code paths would behave differently.

In the output reader, `readLine` strips line terminators and the loop appends each `buf` directly, which glues lines together. I keep a line counter and put "\n" before every line except the first. The result has no leading or trailing break, and empty output stays "". Callers that match against the old joined text may need checking. A test should pin down that two-line output comes back as "a\nb", and that a host not in the known hosts file raises a RuntimeException whose cause is the `JSchException`.